Push notifications from JPush misbehave in two ways. On Android 8.0 (API 26), which lacks the O_MR1 update, the notification channel is never created, so notifications may fail to appear. When several messages arrive, tapping an older notification opens the content of the newest one. Each notification should show on every supported version and open its own message.

The receiver builds a notification on the channel "com.ixvodor.house_print". The comment says the channel has to exist before the builder posts on it. Right now, though, the channel is only created when SDK_INT is at least O_MR1 (API 27). Channels are required from O (API 26) onward. On an API 26 device the builder names a channel that was never registered, so the notification is probably dropped. Lowering the check to O matches the API level where NotificationChannel first appeared. It also keeps pre-O devices away from that class.

The second issue is the PendingIntent. Every notification calls getActivities with request code 1 and FLAG_UPDATE_CURRENT. Because the request code is the same each time, all notifications share one PendingIntent, and each new message overwrites the extras of the earlier ones. Passing msgID as the request code gives each message its own PendingIntent. I assume msgID is already an int in scope and reasonably unique. Dropping FLAG_UPDATE_CURRENT would not work instead: it would only freeze the first message's extras. A test should post two messages and check that tapping each one opens its own content. It should also confirm that notifications appear on API 26.